After a connection reset, a command issued right away can cause extra reconnects. The old socket's late close or error callback is still treated as a failure of the new connection. A reset followed by a command should lead to exactly one new connection and one reply, no matter when the old socket's close arrives.

In WSConnectionManagerImpl, every socket gets a fresh listener from createWebSocketListener, and onDisconnect and onError always call handleError. onConnect already ignores a late callback when the state is not Connecting. The disconnect and error paths have no such check. So when resetConnection is followed by a command, connect builds a new socket, and the old socket's close can then land and be handled as a failure of the live connection. That forces another reconnect. Checking the state does not help here, because the new socket is legitimately Connecting. I will keep a reference to the listener handed to the factory, stored only after createWebSocket succeeds, and have every callback return early when `this` is not that listener.

The test in WSProcessorTest resets the connection, adds an Ask right away, and waits for the third reply. It then sleeps so any stray close can arrive. It asserts that the processor is connected, that the reply is a success for that Ask's id, and that the server has seen exactly 3 connections.